Ticking a task's subtasks can never complete the task today. Both the task's completion rule and the "did this change complete it" check throw UnsupportedOperationException, so any path through them fails. The wanted behaviour is that checking the last open step marks the task completed. That way the task list, clear-completed, and the home screen's open-task count all work.

Right now `StepEntity.completionRule` and `becameCompleted(rule, before, after)` both throw. Any caller that asks whether a subtask edit finished its task fails instead of getting an answer. The rule has nowhere to come from. None of the task row's ten columns holds a per-task rule, so I am not inventing a field or a setting. I make the getter return null and give every task a single rule: the edit completes the task when every subtask in `after` is done and not every one in `before` was. I keep the `rule` parameter so callers don't change, and it is simply ignored.

The edge case is an empty subtask list. I count it as not all done. Otherwise deleting the last step, or a task that never had steps, would look like a completion. Comparing before with after means a no-op edit on an already finished task doesn't fire again.

A test should tick three steps one by one and see the task complete only on the third. It should also delete and undo-restore a step, and check that clear-completed and the open-task count follow.